Position properties whose x and y animate separately can't be handed to Lottie's shape models. Their x and y keyframe sets are hidden inside the split position value, and `Keyframe` is not resolved across the package's keyframe classes. Parsed positions of either kind should convert cleanly to the library's animatable values.

`SplitDimensionPathValue` holds two `FloatKeyframes`, `xDimension` and `yDimension`, both private. Its comment says no single PointF keyframe list exists and callers must go through `createAnimation`. That works for animating inside this package. But the helper that converts a `KeyframeProvider<PointF, PointF>` into Lottie's `AnimatableSplitDimensionPathValue` needs each dimension separately, so it can wrap each one as an `AnimatableFloatValue`. The converter lives in the same package, so package-private final fields are enough. I'd rather not add public getters, which would widen the API, and I don't want to flatten the data into a merged list that doesn't exist.

The keyframe classes also refer to `Keyframe` without importing it. This file and its siblings need `com.airbnb.lottie.value.Keyframe` imported. A test should parse a position object with "x" and "y" but no "k", then check that converting it produces a split-dimension value carrying both float tracks. It should also check that a "k" path still yields the plain point keyframes.